Three bugs in the workspace panel's handling of the FA being edited. After changing the command mode, the half-started transition source state carries over into the new mode. Clicking a transition label is hard because its hit area is too narrow. The highlight of a removed or deselected transition's endpoint states is not always cleared. Each should behave predictably.

Today setCommand only stores the new command and leaves SrcState alone. A transition that was begun in one mode, with a source state picked, can therefore still be alive when the user switches to another mode, and the next click is read against that stale source. Clearing SrcState whenever the command changes gives every mode a clean start. The transition hit test accepts x from tx to tx+10, while the y range is 20 tall. That is narrower than the label probably is, so I am widening it to tx+15. In the repaint code the block that deselects source and destination is guarded by `transition != null`, yet its body uses `t`. If the field and the local differ, the states are not deselected, or t may be null. Guarding on t fixes both.

Tests should pin down three things. Switching command after choosing a source state does not finish a transition. A click at tx+12 selects the transition. Repainting with t null does not throw.